In the role-unbind handling in GlobalEventHandler, the message for the logout dialog is held in a local named only `str`. This says nothing about what it holds. The variable should have a descriptive name so the unbind/kicked-out path reads clearly, with no change to what users see.

When the cached role is unbound or taken over, the handler reads the "logout_of_role_unbind_message" string from KvStore, with "当前角色被解绑或顶号" as the fallback. It fills roleName from GameRoleHelper when that is non-null and logs the user out through AccountUtil.logout. It then builds a DialogNormal that highlights the role name inside that message. The only problem is the local name `str`, which gives a reader no hint that it is the unbind notice. The same vague `str` naming appears in several other places in the project, and those are being cleaned up too.

I rename it to `unbindMessage` and update its single use in setMessageWithEmphasis. The key, the default text, the logout call and the button wiring all stay exactly the same. This is a purely local rename inside the method, so no callers or other files are affected. No new test is needed beyond confirming that the dialog still shows the same message with the role name emphasized.